The screen-walk test stops at the "my" tab: it only checks that the car list is on screen and never goes further. The add-a-car slot at the end of that list, and the screen it opens for entering a plate, are not exercised. So a broken, zero-size or covered add slot, or an add screen whose plate field or save button cannot be reached, would go unnoticed. The walk should go on to touch the add slot like a user would, confirm it opens the car-add screen, and check that the plate field and the save button there are reachable on screen.

Right now the walk touches rl_my and then only asserts, via onScreen, that rv_car is visible before it switches to rl_first. The open helper takes a view id and touches it through the activity. That works for fixed controls, but the add slot is an img_car inside a RecyclerView item. Its view id is probably shared by every row, so findViewById on the activity could return the wrong row's image. I need the specific child view, and that means open has to accept a View.

My plan is to keep the id-based open and have it delegate to a new overload that takes a View. The overload drains the started-activity queue as before, touches the control through the window's decor view, asserts that an intent came out, and builds the target screen. The failure message must now get the entry name from control.getId() rather than from the id argument. For controls that have an id this gives the same text. A view with no id would break getResourceEntryName, but img_car has one. I also need to check that a touch overload taking a root view and a target view already exists and does the centre-hit check through the window, as the class comment promises. The rest of the walk probably uses it already.

The list fills asynchronously, so I wait with TestBackend.idleUntil until plates has two children, then take the last one as the add slot. Two children probably means one car from the test backend plus the add slot. Whether the backend really serves exactly one car still needs a look, and if it changes this wait will hang or time out instead of silently picking the wrong row.

After that, the test opens CarAddActivity from that slot and asserts that et_plate and btn_save are on screen. Once the add screen is checked, the walk returns to rl_first and rv_bike as before. I'll also update the class comment to say "the start dialogs" instead of "a dialog".